The loop in `AnnouncementDialogHelper.showDialogs` uses an opaque counter named `n2` to walk the announcement list. That name makes the code harder to read where it decides the `isLast` flag and picks a dialog type per entry. Other dialog classes are getting the same kind of readability cleanup. Rename the counter to something meaningful, with no change in behaviour.

Today `showDialogs` loops over the list with a counter called `n2`, bounded by `n = list.size()`. For each entry it sets `isLast` when the counter equals `list.size() - 1` and logs the index, the flag and the content type. It then builds an `AnnouncementDialog.Builder` for content type 3 or an `AnnouncementFullScreenDialog.AnnouncementDialogTask` for type 4. The name `n2` says nothing about its role, and it appears in the log message, the `isLast` comparison and every `list.get` call. A reader has to work out that it is just the position in the list.

I'm renaming it to `index` everywhere in the loop and keeping the `while` form, the bound and the increment exactly as they are. I could convert the loop to a for loop or drop the repeated `getContentType()` reads. But this pass is about names only, matching the renames going into `PermissionDescDialog`, `ShowAnimationListener` and the update dialog. Restructuring would widen the review for no gain. The log text already says "index:", so it now matches the variable. Nothing outside the method refers to the local, so nothing else needs to change here. The existing behaviour should stay covered: only the last entry gets `isLast` true, and types other than 3 and 4 add nothing to the queue.